Two rendering bugs on cards. In variant 1, the card whose ace-low rank order is 12 gets the wrong rank label, probably none at all. Separately, the suit icon beside the rank drifts away from its spot when a card is rotated or scaled. Both should draw correctly.

In the label code, variant 1 sets row to rankOrderAceLow[row] + 2 and then switches on row + 1. Per the comment, an order value of 11 reaches case 14, which prints "A". An order value of 12 therefore reaches case 15, which probably has no branch, so that card gets the wrong label or none. I'll special-case an order of 12 to row 1 so it lands on case 2, and leave the other values as they are. This is narrower than reworking the offset table. A test should check the label for every row in variant 1, especially the entry that maps to 12, and confirm the other variants don't change.

For the suit icon, batch.draw takes an origin relative to the drawn quad. The quad sits at x + iconWidth + padX * 2 and y + padY + (iconHeight - suitHeight) / 2. The origin, though, only subtracts padX and padY. So the icon rotates and scales around the wrong point and separates from the card. I'll subtract the same x and y offsets used for the position so the pivot matches the card's origin. Other icons drawn nearby probably need the same check. A test or visual check should rotate and scale a card and confirm the suit stays next to the rank.